Confirmation dialogs in the parent app are built through a local wrapper with its own listener interfaces and an unclear show method named C(). The aim is to build and show these dialogs straight through the XPopup library and its own listener types, so the code is easier to read and maintain.

PolicyChangeCallback implements the local ConfirmListener from the unnamed package. Its onConfirm calls ChildRepository.addAppTimeFrame with the app id and the new status code. AppManageActivity.confirmStatusChange passes it into DialogBuilder.PopupBuilderConfig(...).asConfirm and then calls C(). That extra wrapper layer hides what the code really does. It also ties every callback to interfaces that copy XPopup's. Once the call sites build dialogs with XPopup.Builder, asConfirm probably expects com.lxj.xpopup.interfaces.OnConfirmListener. So this class has to implement that interface instead.

The class body stays as it is, since onConfirm has the same signature in both interfaces. Only the import and the supertype change. I could keep the local interface and adapt it at each call site. That would leave two parallel types for no reason, so I am migrating all of them together. That covers NoOpCallback, OpenVipComboAction, PromptUpgrade, UserActivity, TimeFrameEditActivity, AppManageActivity and ChildLocationActivity, and PromptUpgrade, UserActivity, TimeFrameEditActivity and AppManageActivity also swap C() for show(). I still need to look at whether the old unnamed listener types and DialogBuilder have any other users before I delete them. A check should confirm that confirming the dialog still triggers addAppTimeFrame with newStatus.code.